The chat report screen's test covers only the report type and the text description, and it asserts that the images field is an empty list. The screenshot path is never checked: tapping the add cell in the screenshot grid, choosing an image in the picker, having that image uploaded, and sending its uploaded path with the report. A break anywhere in that path would go unnoticed. The test should drive the whole flow, from opening the picker through upload, and confirm that the submitted report carries the uploaded image path in its image list.

The existing test, reportSendsTypeAndDescription, signs in and opens ChatReportActivity with a receive_id. It chooses "违法暴力" from the type dialog and submits. The stored row must have jubao_type 3, content "骚扰" and imgs equal to "[]". So the screenshot grid on the screen is never exercised. I want to extend this test, not write a separate one, because the assertion that matters is on the same submitted row: imgs should hold the uploaded path rather than an empty array.

To reach the add cell, the RecyclerView with id recycler has to lay out its children. Under Robolectric it will not do that unprompted, so I measure it and lay it out at a fixed 1080 by 1920. Then I take the view holder at adapter position 0 and click its fiv view. I am assuming position 0 is the add cell while the list is empty, which the grid adapter probably does. The click should launch PictureSelectorActivity, and checking the next started activity's component class pins that down.

Driving the real picker UI would be heavy and fragile. Instead I write a small file into the cache dir containing PNG header bytes and build a LocalMedia for it. Its path, real path and compress path all point at that file, and compressed is set to true so whichever path the screen reads is a real file. I then call PictureSelectionConfig.listener.onResult directly, the way the picker would. That depends on the static listener having been set when the picker was opened, which still needs a check. Upload is asynchronous, so I wait until backend.store.uploads has exactly one row and read its stored path. This avoids guessing the server-side name.

The final assertion builds the expected JSON array from that uploaded path. That pins the wiring: picker result, then upload, then the returned path placed into imgs. The type, content and jubao_id checks stay as they are. The test needs imports for the picker classes, File, Files and Collections, and its name should change to say it now covers the screenshot too.